In the horizontal wheel view, the item under the center does not snap into place after a finger lift; it either snaps at the wrong moment or not at all. On the initial selection, item scaling is also computed from the wrong reference point, so the selected item can look wrongly sized. Both behaviours should match the intended snapping and scaling.

On ACTION_UP the code records lastScrollCenterX and then posts a message with sendEmptyMessageAtTime(0, 50). That method takes an absolute uptime, and 50 ms since boot is long past, so the message runs right away instead of after a short delay. The snap check then compares the center while the fling is still moving, which defeats the comment's intent that it snap only once scrolling has stopped. sendEmptyMessageDelayed(0, 50) gives the relative 50 ms wait the comment describes.

In the delayed runnable that selects the initial item, updateItemScales gets getWidth() / 2, which is half the view's width with no scroll offset. The other calls probably pass a center in scroll-content coordinates. Passing getViewCenterX(selectTextView) gives the selected item's own center, which is where it should end up after scrollToView. I still need to check that getViewCenterX returns a value in the same coordinate space that updateItemScales expects. A test should confirm that after release the snap happens only once scrolling has settled, and that the selected item at startup gets the full center scale.